The edit-media screen's blur and draw edits can't be saved properly yet. The drawing view's bitmap carries a one-pixel edge from sizing, so a saved drawing comes out one pixel too wide and too tall instead of at the fitted size. The blur edit also needs a blurred copy of any whole image, with a chosen range of blur strengths and a chosen number of repeats, and it must not disturb the bitmap the view is showing. Both results should then be written out the same way the crop edit's result already is.

Per its own notes, the view's onSizeChanged grows the drawing bitmap by one pixel beyond bitmapWidth x bitmapHeight, and fitBitmapToScreen blurs only the view's own bitmap in place. For saving I need two things. First, a way to cut the bitmap back to the fitted size. I crop from 0,0, which assumes the extra edge sits on the right and bottom; that still needs a check against onSizeChanged. I crop only when the bitmap exists, both fitted dimensions are positive, and the bitmap is larger on both axes, so a second call or a call before layout does nothing.

Second, a blur that takes any source and returns a new bitmap instead of rewriting the view's. I use the same eight-neighbour box blur on an int pixel array. Each pixel becomes the average of the four corners and four edge midpoints at distance r. The channels are summed masked and shifted right by 3, and alpha is forced opaque. The radius halves from maxRadius while it stays at least max(1, minRadius), so a zero minimum can't loop forever, and the whole sweep repeats `passes` times. Pixels within r of the border are never touched. Updates land in place, so later pixels see already-blurred neighbours. Transparency is lost, which is probably fine since the output becomes a JPEG. If the source config is null, the copy falls back to ARGB_8888.

Probably EditMediaFragment is wired to call these and pass results to the session's save methods, and that still needs a look. Tests should check four things. A uniform-colour image blurs to itself. The source pixels are unchanged and the output has the same size and config. Passes of 0 gives an identical copy. Trimming the border twice leaves exactly bitmapWidth x bitmapHeight.